The login presenters and the splash presenter cast `router` (and sometimes `view`) to `AuthRouter`, `BaseRouter` or `CommonLoginView` before calling navigation or UI methods. These casts add noise and hide type errors until runtime. Calls should go through the already-typed properties, with no casts.

In `LoginOAuthPresenter.onComponentClick`, the help branch does `(router as AuthRouter).startLoginHelpScreen()`. The same casting shows up in the SMS and multiple-login presenters, in the language-change closure, and in `SplashPresenter`, which is declared as `Presenter<AuthRouter, ...>` and still casts to `BaseRouter`. A cast like this only makes sense if the static type of `router` is too weak. `SplashPresenter` shows that the generic router type is `AuthRouter`, and this module probably relies on `AuthRouter` extending `BaseRouter`. So I expect `CommonLoginPresenter` already gives `router` a specific enough type, or can be made to, and the casts are redundant. I'll check that before removing them rather than assume it.

The other option is to keep the casts and just tidy them up, but that leaves a `ClassCastException` risk that the compiler could catch instead. Once the casts go, the `AuthRouter` import in this file is unused and has to go as well. Behaviour stays the same: the help click still opens the login help screen. A test should confirm that `ARG_HELP_CLICK` calls `startLoginHelpScreen` on the router.